Watching a rewarded video does not reliably deliver its reward. In Callbreak, tapping "see cards" and watching the whole video should reveal the player's hand afterwards. The ad callbacks also need one consistent meaning for each ad event, so that the magic spinner and the Ludo replay interstitial react to a granted reward, a closed ad and a failed ad the same way every other screen does.

Today the ad callback interface has two sets of names for the same moments, and they are wired unevenly. onRewardGranted defaults to nothing, so a listener that only implements onComplete never hears that a reward was earned. onAdFailed jumps straight to onDismiss and skips onCancel. I am making each ad-code event pass to its other name by default: onRewardGranted goes to onComplete, and onAdFailed goes to onCancel, which goes to onDismiss. Listeners then override whichever name suits them and do not have to guess which one the ad code calls. Rewriting every listener to handle both names would repeat that logic in each class, so I am not doing that.

In MagicSpinnerAdListener I keep the behaviour the same but route it through plainly named methods. onRewardGranted calls onAdReady, which sets adLoaded. onAdClosed calls onRewardEarned, which pays the spin only if adLoaded is set and otherwise shows the cancel toast. I drop the empty onAdFailed override, so a failed ad now follows the interface default chain. I still need to check that this chain does nothing unwanted in this listener. DialogButtonListener3 gets the same treatment. A Robolectric test should pin down that a watched Callbreak video sets cardSeen and makes the hand visible.